ShelfPresenter's save-failure toast looks up its text by a raw numeric string ID instead of the named string resource. Such literals are unreadable and silently point at the wrong string when resources are regenerated. The message should reference the named resource, matching the related unbind and tag-removal screens.

When the save response comes back, ShelfPresenter checks the code. For 3001 or 3004 it shows a long toast: the text of the string with the hard-coded ID 2131886369, followed by the server message. Any other code calls onSaveResult. The literal hides which string is meant. It only works while the generated R values stay unchanged, so adding or removing a string could quietly shift it to different text. UnbindPresenter and UnbindActivity use the same number where they are being moved to R.string.operation_failed_colon, so that is the resource this one means too.

The fix is to import com.norbenix.retail31.R and pass R.string.operation_failed_colon to getString. The concatenation, the 3001/3004 condition, Toast.LENGTH_LONG and the onSaveResult branch all stay as they are. I should confirm the resource exists under that name and that the import resolves in this package. The sibling files get the same treatment. A test should check that a 3001 or 3004 response produces a toast that begins with the operation_failed_colon text and ends with the server message, and that any other code calls onSaveResult.